The category-loading loops in SubCategory put each getter result into a throwaway local (tempString, temp) before adding it to mainCategory. This adds noise without meaning. I want these loops tidied so they read directly, with no change in what the lists contain, and the same cleanup in the matching SubCategoryMessage loops.

Today each of the three branches in SubCategory opens the database, gets a List of values and walks it. For every item it copies the getter result into a local String (tempString in the first branch, temp in the other two) and then calls mainCategory.add on that local. The locals are used only once, and the getters differ per branch: getValue, getShayari_Name and getSheroshayari_cat_name. The extra line is pure clutter.

I will pass the getter result straight to mainCategory.add. Behaviour stays the same: same getter, same order, same element added, including null when a getter returns null. Because nothing else in the file uses those locals, nothing around them needs to change. SubCategoryMessage has the same pattern with str in its three loops that fill subCategory, so I will update those in the same way. No new test is needed, but any existing check of list contents per category should still pass as it is.